The app can get stuck on the launch screen. If a splash banner is saved but its image has not loaded by the time the splash is shown, nothing takes the user on to the main screen. The launch screen should always lead to the main screen: show the banner when its image is available, and otherwise go straight on. The launch activity also needs to build and behave like the other screens that now use the standard AppCompat activity base, the shared background-task callbacks and the bitmap image loader.

The launch activity starts the first-time guide on a first run. Otherwise it starts a banner-fetch task and, 500 ms later, posts `ShowBannerAdRunnable`. That runnable's method checks whether `BannerDao` holds a type-2 banner and whether `canShowAd` is true. If so, it asks the image helper to put the banner's `getPicPath()` into `splashImage`. Then it checks `splashImage.getDrawable() != null`. Only in that branch does it fade the image in, wire the skip button and post `mainRunnable` after 5000 ms. The outer else starts `MainActivity` directly. The inner check has no else. When the banner exists but the drawable is still null, nothing is scheduled and the user stays on the launch screen indefinitely.

That null case is probably common. The image helper likely loads the file asynchronously, or the cached file may be missing. `getDrawable()` can then be null right after the call even though a banner record exists. So the fallback matters. I will add an else that calls `mainRunnable.run()` immediately. I prefer running it directly over posting it with a delay. The user has already waited 500 ms, and there is no banner to look at. Using the same runnable keeps the exit path identical to the skip and timeout paths, whatever `mainRunnable` does. I still need to check that it finishes this activity, so the back stack matches the other paths.

The rest is aligning this class with the shared code it depends on. It extends an unclearly named class, `l`, from `android.support.v7.app`. The guide activity is moving to `AppCompatActivity`, so the launch activity should do the same. The banner task extends `ContextTask`. Its overrides are named `fetchBannerAd` and `onBannerLoaded`, and it is started with `executeTask`. The other tasks now override `doInBackground` and `onSuccess` and start with `execute`. `ContextTask` probably exposes exactly those names. With the old names, the `@Override` annotations would fail to compile or the callbacks would never fire. I will rename all three to match.

The image helper appears as `com.b.a.a_2` with a method `a`, which is unclear. The other screens now use `com.bitmap.loader.ImageLoader` and its `display(view, path)` call. I will switch the splash display and both caching calls in `onSuccess` to that. The caching calls load the new banner into a throwaway `ImageView`, which is never added to a layout. I am keeping that behaviour and only changing the loader type and method name.

Edge cases in `onSuccess`: it only acts when `getStatus() != 0` and the data list is non-empty. When no type-2 banner is stored yet, it sets `canShowAd` to false before adding one. The fetch and the 500 ms display runnable race each other, so a replacement banner stored moments earlier could reach the display check with no image yet. That is exactly the null-drawable path that now falls through to the main screen. The replace branch calls `deleteBanners(2)` and then `addBanner`. I am leaving that logic as it is.

A test should cover three cases. With no stored type-2 banner, or with `canShowAd` false, `MainActivity` starts right away. With a stored banner whose image loads, the splash shows and the main screen follows after 5000 ms or on skip. With a stored banner whose drawable stays null, the activity moves on without a timeout instead of hanging. A build check should confirm that the renamed overrides really override `ContextTask`.